On the order detail screen, a driver can tap the grab-order button, confirm in the dialog and place the call. After that the button stays enabled, so it looks as if the order can be grabbed again. Once the grab is confirmed, the button on the detail screen should be disabled, the same way it is elsewhere. That keeps the screen's state honest and discourages repeat attempts.

In the click handler for btn_orderDetail, every branch, whatever stateCode holds, opens MyUtil.showDialog or MyUtil.showDialogCall and passes it a Button field named `button`. That field is declared next to btn_orderDetail, but nothing in the lines I'm working from ever assigns it, so it is probably null. The dialog helpers presumably use the Button they receive to disable the grab control once the user confirms. With a null reference they have nothing to act on, and the real button on screen keeps its state. The fix is to pass btn_orderDetail in all three calls and delete the unused `button` field so it can't be picked up by mistake again. I'd rather do that than add disabling logic in the activity, because the helpers already take the button as a parameter, and handling it a second time would duplicate whatever they do. I still need to check inside MyUtil that the button parameter really is the one that gets disabled, and that it happens on confirm rather than when the dialog opens.

The test should follow the existing DriverGoodsTest flow. It clicks btn_orderDetail, confirms in the dialog with tv_dialogCallSure, and checks the tel: intent. Then it asserts that btn_orderDetail on the detail activity is no longer enabled, and that the order state recorded on the server is "1".